The callbacks on ContactListener are named as if they were UI events. `onTap` actually reports an entity whose removal countdown has expired, and `onSelect` reports a bridge piece giving way. These names mislead anyone reading the game logic. The callbacks should be named for what they mean.

ContactListener has two callbacks. One runs when an AnimatedEntity's state-11 timer reaches zero: for the hero it takes a life, and for anything else `world.fallOut` runs. The other runs when a Bridge in state 11 calls it with its slot, and it invokes `GameWorld.updateDeath`. Both are called `onTap` and `onSelect`, which implies touch input. The doc comments already describe removal and falling. I'm renaming them to `onRemoved` and `onBridgeFall` so each name matches its comment. I'm not adding new methods and forwarding the old ones to them, because that would keep the misleading names alive. The behaviour stays exactly the same.

Every caller has to follow. That means the tick countdown in AnimatedEntity, Enemy's state-11 report, and Bridge's update. The `kill` comment and the comments in AnimatedEntity and Bridge need the new names too. While I'm in those files I'll tidy the other unclear names: `timer2`, `listener2`, `tick2`, `getLayout` and `getView`. All their users still need a look. A test should pin down two things. `onRemoved` fires once, on the tenth tick after `setState(11)`. A bridge in state 11 still reaches `updateDeath`.